The communication settings screen no longer compiles against the current push-notification library. The push callback's parameter nullability and the wake-up-call message's purpose setter have changed. The screen and its test-push flow need to build and behave as they did before.

The fragment's inner callback implements PushNotificationCallback. Its onPush override declares a non-null Context and PNData, and the library's interface now probably declares them as platform or nullable types, so the override no longer matches. onPush ignores both arguments and only calls handlePush(). Widening them to Context? and PNData? therefore needs no null checks and changes no behaviour. The test-push path builds its message with WakeupCallMessage().setPurpose("TESTING"), and that builder now appears to expose withPurpose instead. I switch to that name and keep the "TESTING" purpose, the "Push" label, the Dispatchers.Default context and the CompletableDeferred wait logic unchanged.

Other callers are being moved to the same property-style and renamed APIs, for example PanicModel, LockPatternModel.instance and pttPopupManager.activated, so any other onPush implementers still need a look. A test should check that a delivered push still completes the pending wait, even when it arrives with null arguments, and that a send failure completes the wait with false.